In CacheFolder, the local variables that store the position of the "?" query separator are named lastExclamationMark. That name is wrong and misleads anyone reading the URL-to-filename logic. Rename them so the names match the character they find, with behavior unchanged.

In two places CacheFolder looks for the last "?" in a name and cuts the string off there to drop the query part. The first is in the image-file branch, which turns a URL into a cached filename. The second is in the method that reads the extension from fileString. In both places the index goes into a variable called lastExclamationMark, even though the character searched for is a question mark. The logic is correct, but the name points readers to the wrong character. That matters here because the nearby comments are about query strings and about dots that have already been turned into underscores.

I'll rename both locals to lastQuestionMark. The lastIndexOf("?") call, the -1 check and the substring bounds stay exactly as they are. The names are method-local, so no other code depends on them. A test should confirm that the output is unchanged, for example that the image URL from the comment still becomes "venuedata_example_img_a_PNG" with its query removed.